The serializable model classes, LobbyPlayer among them, are annotated with `@Serializable2` and compare fields in `equals` through helpers with unclear names such as `mh2.A`. These don't resolve against the standard Kotlin runtime or kotlinx.serialization, so the models don't build cleanly. They should use the standard annotation and null-aware equality, consistently across all the models.

Today LobbyPlayer carries `@Serializable2`, and its `equals` checks hero, heroClass, ambassador and avatar with `mh2.A`. It compares level and host with `!=`. I don't know where `mh2` or `Serializable2` come from, and the file imports neither. The sibling models are in the same state, using `mh2.A` or another helper name: `Intrinsics.equalsSafe`, `Intrinsics.A`, `RuntimeHelpers.areEqual`, `CoreUtils.areEqual`. The fix is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, then use `Intrinsics.areEqual` for every object field. I'd rather not write a local helper or call `Objects.equals`, because `areEqual` is the null-aware comparison the Kotlin runtime already provides.

`equals` has to keep working when fields are null, and `areEqual` handles null on either side. The primitive comparisons stay as they are. The same edit goes into StepNow, SkillInfo, WalletBalance and the other models, and probably still more files. A test should pin down that equal instances, including ones with null ambassador or avatar, compare equal, and that a difference in any single field breaks equality.